The hotel search screen and its helper classes have drifted out of step with the APIs they call. The search task, the map listeners, the date picker click handler and the activity each call the API client, date view, map controller, arrow view, toast view, map helper, level choices and history stores under differing, stale names. So the module does not build, and the same action is spelled several ways. Every caller should use the names the collaborating classes actually expose, consistently, so the screen builds again with the same search, map and guidance behaviour.

Today SearchHotelsTask, in doInBackground, either asks activity.app.getApi() for a city's hotels by cityCode or runs a full search. For the full search it formats check-in and check-out through datesView.getCheckInDate() and getCheckOutDate() as "yyyy-MM-dd". In the post-execute path it saves the query with cityStore.saveSearch, recentres the map with mapView.b().a(target), records the city with historyStore.saveCity, and counts levels through levelChoices.getLevels(). It zooms with another mapView.b().a(fitZoom), computes the arrow from mapHelper.getHotelOverlay(), turns the arrow with showDirection, and shows the summary with toastView.show. The sibling listeners do the same jobs under yet other names: pointTo, setDirection, showTip, getHotelPoints, getPoint, getPrefs. HotelsActivity still declares and constructs HotelSearchTask, not SearchHotelsTask.

The problem is naming, not logic. Each collaborator exposes one name per operation, and callers reach them through a scatter of stale ones. The overloaded a(...) on the map controller is unclear, since one name does both centring and zoom. I want every call site to go through a single name per operation: getApiClient() on the app, getPreferences() for shared preferences, getStartMillis()/getEndMillis() on the dates view, animateTo and setZoomLevel on the map controller, setRotationAngle on the arrow, showToast on the toast view, getSelectedHotel() on the map helper, getChecked() on the level choices, saveKeyword and saveCityLocation on the two stores, and build on the key-type choices. The city branch goes through getApiClient().getMessageDetail(cityCode). That name is unclear for a call that returns a city's hotels, so I'll confirm it is the client's city-hotels call before relying on it. The return value is still treated as the hotel result.

I could add forwarding aliases on each collaborator so the old names keep compiling. But the old names are exactly the inconsistency I want gone, and they would keep three spellings of "rotate the arrow" alive. Renaming at the call sites in every affected file at once is cleaner. HotelsActivity, FlipAnimationListener, MapRefreshListener, MapSlideListener and SelectDatesClickListener all change alongside this task. In HotelsActivity the scroll and slide registrations end up with MapSlideListener on setOnScrollListener and MapRefreshListener on setOnSlideListener. MapRefreshListener implements ai and MapSlideListener implements IndexCallback, so I still need to check those against the parameter types the two setters expect, and confirm which behaviour should fire on scroll and which on slide.

There are a few edge cases. getStartMillis() probably returns a millisecond value, not a Date. SimpleDateFormat.format accepts a Number as well as a Date, so the "yyyy-MM-dd" strings should come out the same, but that is worth verifying. The same values go into the EXTRA_DATE_0 and EXTRA_DATE_1 extras, so SelectDatesActivity must read them with the matching type. levelsCount is still sized from the level array length, now getChecked().length. The summary reads indices 0 to 2, so getChecked() must still return at least three entries. The -1 convention for hiding the arrow is unchanged at every call site.

Other files not covered here probably still use the old names too: the collaborator classes themselves and any other screens that call getApi, getPrefs or the old toast and arrow methods. I will search the project for each old name and rename the rest, so nothing is left half-migrated.

A test should confirm the project builds and that a city search and a coordinate search both still reach the API client. It should check that the date strings sent are the selected dates in yyyy-MM-dd form, and that the summary line reports the total and the three level counts. It should also check that the arrow is hidden when computeArrowDirection returns -1 and rotated to the returned angle otherwise, and that each one-time guide tip still appears only once.